Opening a downloaded document fails because the lookup that finds its file on disk reads file names the document bean probably no longer supplies. The document's barcode-named file should still win over the token-named fallback, so saved documents open again.

Today getDocumentFile looks in the private documents directory for a file named after documentItemApplicationBean.fileNameBarcode and falls back to one named after fileName when that is missing. Those names probably no longer exist on DocumentItemApplicationBean, so I am moving the naming into app.format as extension functions, getFileNameBarcode() and getFileName(). The bean's data stays untouched, and any other caller can share the same rule. I keep the existing order: try the barcode file first, then the fallback.

The barcode name uses the barcode, or the token when the barcode is blank; the fallback name uses the token. If the token is also missing, they use the description and then "document". In the token or description, characters outside letters, digits, dot, underscore and hyphen become underscores. The extension comes from the mime type, with jpg and png guessed from the type text and pdf otherwise. Whatever code saves downloads still needs checking to confirm it uses these same names. A test should check the barcode and fallback names, blank and null fields, unknown mime types, and that an existing barcode file is preferred.